The primality helpers in NumericHelpers2 (isPrime through isPrime6) give wrong answers. Each one treats every number below some large, unexplained threshold as not prime, so 2, 3, 5, 7 and most other primes come back false. Numbers above the threshold are only checked for divisors starting at that threshold, so many composites are reported as prime. These helpers should implement ordinary primality testing: a number is prime exactly when it is at least 2 and has no divisor other than 1 and itself. All six variants should agree with that definition, because callers depend on them for correct numeric results.

Each isPrime variant starts by setting isPrime to whether n is at least some constant: 38696, 31296, 8111, 38464, 17344 or 76283. It then runs trial division from that same constant up to Math.sqrt(n). This goes wrong in two ways. For any n below the constant, the flag starts false, so small primes are rejected. For n above it, the loop skips every small divisor. With a start as large as 38696, the loop only runs when n is at least that value squared, so in practice almost nothing gets tested. Even numbers and other composites above the constant then pass as prime. The constants look arbitrary and differ from helper to helper, so I can see no reason to keep any of them.

The fix uses the textbook bound in both places. The flag becomes n >= 2, and the loop starts at i = 2. That makes 0, 1 and negatives non-prime, and it makes 2 and 3 prime: the loop condition i <= Math.sqrt(n) fails on the first check, so the flag stays true. A smarter test, such as checking 2 once and then only odd divisors, is possible. But the surrounding code keeps the simple loop with the break on the first divisor, and I only want to correct the behaviour, not restructure six near-identical methods. I'm leaving the unused result variable and the rest of each method body as they are. Callers of these methods probably still need a look to confirm none of them relied on the old outputs.

Tests should check every variant against the same cases. Negative n, 0 and 1 should be false. 2, 3, 5, 7 and 13 should be true. 4, 9, 15 and 25 should be false, which covers perfect squares at the sqrt bound. A larger prime and a larger composite would confirm the loop's upper limit.